The shared-preferences file name "br.com.mivalix.telemetriaapp" and several magic numbers (weather codes, change-scope codes, alarm type) are scattered as literals across activities, the Retrofit singleton and tests. A typo or rename would silently split stored state. They should live in one place.

Today every caller writes out "br.com.mivalix.telemetriaapp" by hand when it calls getSharedPreferences. That happens in SingletonRetrofit, ResumeActivity, ResumeVehiclesActivity, TripInfoActivity and in this Robolectric test, which reads "operadoras", "paradas" and "linhas" after the PGV flow. If any one copy drifts, that code reads an empty file with no error. TripInfoActivity also hardcodes the weather values 1, 2 and 3 and the change-scope values 1, 2 and 5. SingletonRetrofit compares alarmeType against 1. I'm collecting these into a single constants class so the values have names and are defined once.

The test has to point at the same constant the production code uses. Otherwise it could pass against a name the app no longer writes to. Other literal uses across the project probably still need a grep. The values must stay exactly the same, since existing installs keep their preferences under the current name. The assertion "1|10|100" should still hold unchanged, and that confirms reads and writes agree.